In the local video player screen, `getPlayerComponent()` always returns null. Anything that asks the activity for its `LocalVideoPlayerComponent2`, such as code that injects player dependencies, gets nothing and can fail. The method should return the real component held by the screen's retained component fragment. That component should be built once and reused when the activity is recreated, for example on rotation, the same way the other player and browser screens keep theirs.

Today `LocalVideoPlayerActivity` looks up a `LocalVideoPlayerComponentFragment` by the tag "LocalVideoPlayerComponentFragment" and adds a new one only when none exists. But `getPlayerComponent()` ignores that fragment and returns null, so the retained fragment does nothing useful for callers. The obvious fix is to return the fragment's component. The field, the cast after `findFragmentByTag`, and the `newInstance()` call all need to use a fragment type whose `getComponent()` yields a `LocalVideoPlayerComponent2`. I plan to use `ListComponentFragment` for this, and I still need to confirm that its `getComponent()` returns exactly that type. The sibling activities are getting the same treatment with their own fragment types, for example `ChangeDeviceActivity`, `PhotoPlayerActivity` and `BrowserActivity`. So I follow that pattern and don't build the component inside the activity, which would lose it on every recreation.

I keep the tag string unchanged, so the lookup and the add still agree and recreation still finds the existing fragment. One thing to check: the fragment may not have built its component until it has been attached and created. So a caller that runs very early in `onCreate` could still see null, and I should look at where `getPlayerComponent()` is called. A test should check that `getPlayerComponent()` is non-null once the activity has started. It should also check that the same component instance survives a configuration change, which proves the fragment is reused rather than re-added.